The adapter that builds rows for the list screens wraps almost every view update in an explicit cast to MyQuery before calling visible, gone, text, width, textColorId or longClicked. The same cast pattern is repeated in several share and setup activities. It clutters the code, hides what each line does, and ties the callers to a specific helper type for no visible benefit. Please drop the redundant casts so these calls read as plain query chains, with every row showing, hiding, colouring and responding to taps exactly as it does now.

Right now the adapter's row-building method sets up each row through aq, but nearly every call is written as ((MyQuery)aq.id(v.findViewById(...))).something(). A few calls in the same method, such as aq.id(pic_v).image(pic) and the rl_main and ll_add clicked handlers, already go through aq.id(...) without the cast. That is a strong hint that aq.id(...) already hands back something on which visible, gone, text, width, textColorId and longClicked resolve, so the cast adds only noise. The activities changing alongside, such as FoodShareQrAct, DpShareQrAct, CookAurhRealNameAct and HpSelKindAct, follow the same pattern and also drop their import of framework.util.MyQuery. I still want to confirm how aq is declared and what id returns before calling the cast fully redundant. The compiler settles this anyway: if one of these methods existed only on MyQuery and id returned a wider type, the uncast call would not build.

There is no real functional need here. It is a readability and coupling cleanup. The casts make each line twice as long and put the helper type into every call site. A cast that really narrowed would also be a runtime hazard, since a ClassCastException would surface in getView while the list scrolls. Removing the casts keeps each call on whatever aq.id(...) returns and lets the other files stop importing the helper. I am not introducing a new wrapper or a local variable per view. The plain chain is already the idiom used in the uncast lines of this method, so matching it is the least surprising choice.

The behaviour has to stay identical, and the logic around these calls carries some subtlety. The txt_jt marker shows only when hp_step_set is non-empty. Rows are recycled, so hp_desc, ll_img_hp_icon_succ and img_hp_icon_fail are hidden first and then re-shown by status when the host is HpListAct. A status of -1 shows the fail icon, 1 shows hp_desc, 2 shows hp_desc plus the success block, and any other value leaves all three hidden. Only position == list.size()-1 shows ll_add; every other row hides it. In the other branch, img_arr1 and ll_share get width 0, ctime is filled with the formatted creation time, img_hp_icon_succ is hidden, and stat_txt is gray only for the exact text "已全部出货" and orange for anything else, the empty string included. I am touching only the receiver expression, so none of these conditions move.

The long-click handler on rl_main re-reads is_group from the map inside the listener. That stays as it is. I am only changing how the listener is attached.

Elsewhere, the same mechanical edit goes into the activities that use the pattern, and their MyQuery imports go once no references remain. An unused import left behind would only warn, but a missed cast in a file whose import I removed would fail to compile, so the build is the check that nothing was skipped. Whether MyQuery itself is still used anywhere, or could later be dropped, still needs a project-wide search. I am not deciding that here.

A test should pin the row states rather than the syntax. For an HpListAct host, it should check the visibility of the three status views for status -1, 1, 2 and some other value, including a recycled row that previously showed a different status. It should check that ll_add is visible only on the last row. For the other host, it should check that stat_txt's colour is gray for "已全部出货" and orange for an empty or different value, and that txt_jt tracks whether hp_step_set is empty.